The minigame screen misbehaves at the end of a round. After a finish, the app sometimes shows or updates the ranking before all five ranking times have come in from the online ranking. It may then compare the player's time against stale or unset values and write a wrong record. The polling that waits for the ranking keeps running if the player leaves the screen. Toasts are also tied to the activity, which can leak it or fail once it is gone. The ranking should only be shown and updated once its data is complete, and nothing should linger after the screen closes.

When a round ends, the minigame activity resets rankid1 through rankid5 to -1 and calls nowranking(). It then starts checkTimer, which posts through checkHandler and calls show2() once all five ids are no longer -1. The block that writes to the "ranking" reference has the same guard and compares ranktime1 and the others against the player's time. The ranktime fields are never reset, though. The ids can arrive before the times, or the times can still hold values from an earlier round. So show2() can render old times, and the comparison that decides whether to setValue a new "first" time can act on stale data. That last case is the worse one because it writes bad data to the shared ranking.

I am resetting ranktime1..5 to -1 alongside the ids and widening both guards to require every id and every time to be filled. I considered keying only on the last listener to fire, but nowranking() probably registers several independent reads whose order is not fixed. Checking all ten values is the simplest condition that holds no matter the order. One edge case is a real ranking time that could legitimately be -1. That seems unlikely for elapsed times, but it is worth a look at how the times are parsed.

Separately, checkTimer is never cancelled if the activity is destroyed while it is still waiting. Its runnable would then call show2() on a dead activity, so onDestroy() cancels it when it isn't null. The toast helper switches to getApplicationContext() so a pending toast does not hold the activity. The option and minigamebattle screens get matching cleanup. A test should show that show2() and the ranking write do not run until all ten fields are set, and that destroying the activity mid-wait stops the timer.